The player needs a user volume control and crossfading between songs, and both have to work with loudness normalization. The volume the player actually uses should be the user's chosen volume times the current song's normalization factor, never above full volume. When a crossfade runs, the fade must control both players' volumes without being overridden. When it ends, the old player should be freed and the volume should follow the settings again. Without this, the two volume sources and a fade would fight over the player.

Today MusicService holds the ExoPlayer, the media session and the jam flags, but it has no user volume or crossfade state. The normalization coroutine (MusicServiceCoroutine) reads a flow named volumeFactor from the service and writes the song's loudness factor there. Positive loudness lowers the volume and the result is clamped so nothing goes past 1. Nothing I can point to combines that factor with a user volume before it reaches player.volume. I rename that flow to volumeScale so its job is clear next to the new playerVolume, and I update the coroutine to use the new name. Any other place that still reads volumeFactor needs a look.

I store playerVolume and volumeScale as BooleanStateFlow values and combine them in a coroutine started on the service scope in onCreate. The product is clamped to 0 to 1 and pushed into player.volume. The alternative is to have each writer set player.volume directly. That would let normalization overwrite the user's volume, and a settings change would overwrite a fade in progress. The collector skips the write while isCrossfading is true, so the fade owns the volume during the transition. I also add crossfadeDuration in seconds, defaulting to 0, and outgoingPlayer, which holds the player fading out while player fades in.

completeCrossfade releases outgoingPlayer and clears it, resets isCrossfading, and sets the combined volume again at once. It has to do that itself because the collector only runs when a flow changes, and neither flow may change when the fade ends. The code that starts and drives the fade probably lives in other files and still needs a look. Tests should check that the volume is the clamped product, that it doesn't change during a crossfade, and that completeCrossfade restores the product.